The preferences manager exposes its stored map and session settings as paired Java-style get and set methods. Kotlin callers such as the brewery map view model, the feedback view model, the profile screen and the corona news config therefore read them as method calls. This is noisy and out of step with the rest of the Kotlin code. I want each of these settings to read and write like a normal Kotlin property, with the same stored values and the same behaviour. The news count and news list calls should also take the country codes as an array, not spread them.

The map view model reads several settings from `preferencesManager` through getter methods. It calls `getTaproom()` and `getSortType()` to seed `breweryFilterLiveData`. It copies `getBreweryState()`, `getBreweryRating()` and `getTaproom()` into the working fields `breweryState`, `ratingState` and `taprooms`. It exposes `getMapLastPosition()` through `mapSettings`, and it checks `getUserProfile()` in `clearStaleData`, `hasProfile`, `refreshFavoritesIfAny` and the comments check. Writes go through the matching setters. These are `setMapLastPosition` in `setMapSettings`, the three setters at the end of `fetchBreweriesForMap`, `setSortType` and `setTaproom` in the sort and filter update, and `setMapType` in `setMapType`. Each pair is really one stored value, so it reads better as one property with a getter and a setter.

My plan is to turn those pairs in the preferences class into Kotlin properties backed by the same storage. Then every call site becomes a plain read or an assignment. I prefer this to a thin extension layer or keeping both forms side by side, because the pairs carry no extra logic at the call sites. A second API would only leave two ways to touch the same key. Because the storage stays the same, values already saved on devices should still load. I'll check this in the preferences class so that the keys and serialisation don't drift while I restructure it.

I'm keeping `getFirstRun()`, `isCommentsChecked()`, `isMapInfoShown()` and `clearSession()` as functions for now. They aren't simple get/set pairs in this view model's usage, and keeping this step narrow makes it easier to review. The view model's own public functions, such as `getBreweryState()`, `getTaprooms()`, `getSortType()` (which actually returns the map type), `getSortType2()` and `getRatingState()`, also keep their names. Only their bodies change, so fragments calling them aren't affected. The odd `getSortType` name is worth a later look, but it's out of scope here.

Every other caller of the converted accessors has to move at the same time, or the build breaks. That includes `BreweryPresenter.isLoggedIn`, `FeedbackViewModel.savedUser`, the username refresh in `ProfileFragment`, and `CoronaNewsConfig`, which writes `coronaNewsCountries`. There are probably more elsewhere in the project, so I'll search for each old getter and setter name rather than trust memory.

Alongside this, `getAllNewsCount` and `getAllNews` in the repository probably should take the country codes as an array rather than a vararg. The callers in this view model and in `NewsListViewModel` then pass `toTypedArray()` directly, without the spread operator. With an array parameter, the trailing arguments bind plainly. `since` stays named in the map view model. `NewsListViewModel` passes its breweryId, distance and so on positionally. I need to confirm the repository signature and any other callers of those two methods, because a missed spread will no longer type-check. An empty country list should behave the same as before, as an empty array instead of zero varargs. I'll check that the request builder doesn't treat those differently.

A test should pin down round trips. Assigning `taproom`, `sortType`, `breweryState`, `breweryRating`, `mapType` and `mapLastPosition` and reading them back should give the same values, including the zoom float in the pair. Clearing the session should make `userProfile` return null. At the view model level, `fetchBreweriesForMap` should persist all three filter values, the sort and filter update should persist sort and taproom, and `setMapType(null)` should leave the stored map type untouched. For the news calls, a test should confirm that the repository receives every country code in the array.